In the match list, rows that reuse an old view sometimes show another match's team flag when the match has no logo id. The date header is also decided by a regex match between dates, not by exact equality. Each row should show only its own flags, or none at all. The header should hide only when the dates are identical.

Today `onBindViewHolder` hides the date header when `model.date.matches(previous.date)`. That treats the previous date as a regex pattern. It works for plain identical strings, but it is the wrong tool, and any regex metacharacter in a date string could change the result. I want a plain `equals`. Null dates still leave the header shown, and position 0 still throws inside the try and keeps its header, as before.

The flag problem comes from recycling. When `team_1_logo` or `team_2_logo` is null, the code skips Glide entirely, so the ImageView keeps whatever bitmap the previous binding loaded. A pending request for that view could also still land later. Adding an else branch that calls `Glide.with(context).clear(...)` on `team1LogoView` and `team2LogoView` fixes both: it cancels any in-flight load and empties the image. I prefer this to setting a blank drawable by hand. The sibling adapters need the same clear and equals changes, and their comments need updating to match. A test should bind a row with logos and then rebind that holder to a row with null logos, checking the images are cleared. It should also check that equal dates hide the header and different dates show it.